On the family create/edit screen, the title shown in create mode and the two validation toasts (missing cover, missing family name) are looked up through AppResources.StringIds aliases rather than the app's own string resources. These texts should come straight from the app's own strings, so they stay correct and localizable with the rest of the app and do not hang on a shared alias layer that is being cut back.

Right now FamilyCreateAndEditActivity uses getFormattedString for the title bar. In edit mode it passes AppResources.StringIds.family_menu_edit_info and in create mode AppResources.StringIds.familyCreateTitle. The submit handler calls showToastRes with AppResources.StringIds.familyCoverRequired when both coverLocalPath and coverUrl are blank, and with familyNameRequired when the trimmed name is empty. The camelCase aliases look like thin indirections over ordinary strings. UserEmptyActivity is getting the same treatment for its deregistered texts, so I'll point these three at R.string.family_create_title, R.string.family_cover_required and R.string.family_name_required directly and import com.normevex.vocoo.R.

I'm leaving family_menu_edit_info on AppResources because only the create-mode path is in scope. Before I drop the aliases I need to check that those three R.string entries exist in every locale with the same text. I also need to search for other users of the old StringIds fields. A quick check should pin three things: create mode shows the create title, submitting with no cover gives the cover toast before the name check runs, and an empty name gives the name toast.